The monitor's log analysis only understands the client-side log format, where each command is written as one marked line of comma-separated fields. Support engineers also open the sync server's own log files, which use bracketed lines with timestamp, level and thread fields. Today these files give no usable sessions, so server-side activity cannot be reviewed alongside client logs. When client and server logs are opened together, each server client thread should appear as its own session, with its device ID, its commands and the size of each response.

The analyzer fed by analyzeLogs on the main frame builds its sessions from client-log lines. Each marked line carries the device ID, command ID, sizes and user name as comma-separated fields, and commands from one device are grouped into one session. The server writes a different shape. There is a header line of plus signs. Each following line starts with a bracket holding the date and time, a level letter (M or I), and fields for thread, D, L, E and the client IP. The message after the bracket is free text. "Incoming connection … Starting client thread #ClientThread-1" opens a thread. "DeviceID is '…'" names the device. "processing command #0. CommandID=MCPing(709)" starts a command. "Sending response: … Datasize=48" gives the outgoing size, and "Client thread #1 has been ended" closes it. None of this matches the marked client line, so it probably gets skipped.

I'd rather recognise server lines by their bracketed prefix and keep a small per-thread state, than try to force them into the client field layout. The session runs from the start of a client thread to its end. The device ID comes from the DeviceID line, and each "processing command" line adds a command. The Datasize of the following "Sending response" line becomes that command's outgoing data size. The header line and any unrelated message must be ignored. Lines end in CRLF, so the trailing carriage return has to be removed before the message text is matched. The thread is named "ClientThread-1" when it starts but "#1" when it ends, so the closing line should not be matched by an exact name.

The frame test should pass a client log and a server log together and expect three sessions: the client's two sessions stay as before, and the server log adds one. That session should come third, report device PPC-333333333333, hold one command, and carry 48 as the outgoing size. The existing checks on the client session (two commands, user john, transaction name) should still pass unchanged.